The send-text screen has bare numbers in it: 30 for the title length, 240 for the message length, and -1 as the "use the default style" marker. The same meanings are written as separate literals elsewhere in the app, so a reader has to guess what each number is for. If one copy changes and another does not, the copies can drift apart. I want these values named once and shared, with the screen's behaviour left exactly as it is.

In SendTextActivity, the title and text fields get LengthFilter caps of 30 and 240. The comment there says these caps also limit what ends up stored in prefs. Further down, the style spinner's position minus one gives -1 for the "default" entry, and the code checks for -1 to fall back to prefs.style. Elsewhere, -1 is also the per-app "no style chosen" value, used in Service, AppsListActivity and the Prefs JSON parsing. That sentinel is moving to a shared Style.DEFAULT, so this screen should compare against the same name instead of its own copy of -1. The length caps belong next to the stored message values, so I'll reference Prefs.TITLE_MAX and Prefs.MESSAGE_MAX rather than keep local literals.

I'm not adding new constants in this file. The aim is one definition per meaning. I need to confirm that Style.DEFAULT is really -1 and that the Prefs maxima equal 30 and 240. The spinner arithmetic, position minus one, depends on DEFAULT being -1, so the surrounding comment still holds. A test should pin down three things: choosing spinner position 0 sends prefs.style, position 3 sends style 2, and input longer than 30 or 240 characters is truncated.